In the seller's order list, a scrolled and recycled row can keep action buttons from the order it showed before. A completed order might still show a confirm or check button that belongs to a different status. Each row should show only the buttons for its own order's status, whatever that row displayed earlier.

mySellAdapter's onBindViewHolder sets button visibility by comparing order_status with exact strings. Some branches change nothing; "待支付" leaves the buttons alone, for example. So a reused holder keeps whatever an earlier bind made VISIBLE. The fix is to hide button_Deliver_goods, button_check56 and button_close_sell at the start of every bind, before the status branches run. Then each branch only turns on what its status needs. The other way is to add an explicit else to every branch that hides every other button. That is longer and breaks again when a branch is added, so I reset up front instead. myBuyAdapter has the same flaw and gets the same reset.

The test in SellOrdersTest should load the "全部" tab and bind enough rows to have holders at positions 0, 1 and 2. It then rebinds each holder to another order's position. It checks that leftover buttons are GONE: button_check56 after rebinding holder 1 to 3 and holder 0 to 2, and button_Deliver_goods after rebinding holder 2 to 0. It also checks that the button the new status needs, button_Deliver_goods on position 2, is still VISIBLE.